TopicsTagsResponseBodyV11 does not build against the project's serialization setup. Its annotation, serializer helpers, missing-field exception call, nullable wrapper, empty type-parameter array and toString helper all point at packages and helpers that do not match the kotlinx.serialization and Kotlin runtime APIs the project uses. The sibling models are in the same state. I want this class to compile against the standard kotlinx.serialization runtime, with its wire format, decoding rules and toString output unchanged. Until then the entry client models are unusable.

Right now the class carries a @Serializable2 annotation, and its generated serializer reaches into packages whose purpose is unclear: common.EmptySerializers, coroutines.CoroutineUtils, builtins.NullableSerializers, generated.ArrayListSerializer and text.StringUtils. None of them matches the kotlinx.serialization runtime. The serializer itself follows the plugin shape. childSerializers returns the shared list serializer at index 0 and a nullable StringSerializer at index 1. The static initializer builds $childSerializers with an ArrayListSerializer over SoftTag.$serializer and leaves slot 1 null. The synthetic constructor throws a missing-field error when softTags is absent.

The fix is to point every one of those references at the real API and change no logic. The annotation becomes kotlinx.serialization.Serializable. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen mask of 1 and the same descriptor. The encoders, decoders and serializers come from kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. I could write small local shims under the old names instead, but that keeps a second copy of runtime behaviour alive. The real runtime is already on the classpath, because PluginGeneratedSerialDescriptor is imported from it.

One call is more than a rename. The encoder currently asks shouldEncodeDefaults(descriptor) with no element index. The real CompositeEncoder API asks per element, so it becomes shouldEncodeElementDefault(descriptor, 1), where 1 is storeUrl's index. The condition that uses the answer stays as it is. storeUrl is written only when that check returns true or the value is non-null. The difference matters: a format can decide the default policy for each element, and passing the wrong index would silently apply the wrong element's policy. The per-element call also lets formats that honour an encode-defaults setting, or that override the check for particular elements, make the decision for the element actually being written.

For toString I drop the helper and chain builder.append(storeUrl).append(')').toString(). This keeps the exact text "TopicsTagsResponseBodyV11(softTags=..., storeUrl=...)", and a null storeUrl still prints as "null". The ArrayListSerializer construction gets a diamond so the generic type checks cleanly against the real class.

The same treatment has to go through the sibling models: Topics, PromotionVideoV12 and DirectWithTopicsV11. Topics asks about element 9 for its optional softTags. PromotionVideoV12 replaces its hash-combining helpers with the plain (acc + hash) * 31 chain and keeps its 255 mask. DirectWithTopicsV11 drops several unclear helper imports. The other model classes in the package probably need the same pass, and I still need to check the rest of the project for any remaining import of the old package names.

Tests should pin down the behaviour that must not move:
- A round trip with both fields set.
- Decoding with storeUrl absent, and with storeUrl explicitly null, both give storeUrl null.
- Decoding with softTags absent throws the missing-field exception. Seen = 2, where only storeUrl was read, must fail.
- Encoding with storeUrl null omits the key when defaults are not encoded and writes it when they are. This exercises the element-index call directly.
- The exact toString output, including the null case.